When a user picks what to download from a source, the pending selection is held as a single downloadable file, so choices that are not just one file (for example, different stream variants) cannot be represented. The download flow should accept the broader stream-option choice.

In this frame lambda the code reads two state holders: one holds the pending request, a Param whose first is a DownloadSource and whose second is an Integer index. The other holds the selected target, currently cast to download.DownloadFile. Only when both are non-null does it go on to act on the source and index. The trouble is that the target type is fixed to a concrete file. The selection UI probably now stores a richer option describing which stream to fetch, so this cast would fail or would lose information.

I mean to retype the target as app.download.StreamOption, swapping the import and the cast, and to keep the null check on request and target unchanged. Whatever writes into that state holder, and whatever later consumes target, has to be moved over to StreamOption as well, and those call sites still need a look. A test should set a StreamOption in the holder and check that the download starts with the right source and index. It should also check that nothing happens when either value is null.